Several places in the app code compare against or pass bare Android and Volley integers. Examples are checking an editor action against 6, building a JsonObjectRequest with 0 or 1 as the method, setting visibility with 8 or 0, and matching a touch action against 0. Today the only explanation is a comment such as "6 is EditorInfo.IME_ACTION_DONE". The code should say what it means directly, so readers don't need to memorise framework values. Behaviour must stay exactly the same.

In DiscoSearchListener, onEditorAction consumes the action only when actionId equals 6, and a comment explains that 6 is the Done action. Blank input sends no request. Non-blank input builds a JsonObjectRequest whose first argument is 0 and adds it to the shared queue. That 0 is Volley's GET method code, but nothing in the file says so. The same pattern appears in the chat fragment, which uses 0 and 1 for GET and POST and 8 for visibility. It also appears in the economy fragment, in ChatEditorActionListener, and in a touch interceptor that compares against 0.

I'll use the framework's named constants: EditorInfo.IME_ACTION_DONE, Request.Method.GET and POST, View.GONE and VISIBLE, and MotionEvent.ACTION_DOWN. The comments that only translated numbers get shortened. The comments that describe behaviour stay, for example that only Done is consumed. This file needs two new imports, EditorInfo and com.android.volley.Request. The other files need whichever of Request, View or EditorInfo they don't already import.

These constants are compile-time values equal to the numbers they replace, so the bytecode and behaviour should be unchanged. That includes the trim check, the untrimmed text being sent, and the false return for other actions. The StringDecoder calls stay untouched. Adding a new wrapper or enum would mean more code for no benefit. A test should confirm that Done with non-blank text queues a GET request, that blank text queues nothing, and that any other actionId returns false.